Each data-entry screen that takes a photo keeps its own copy of the camera output path and its own code to save and restore it when the activity is recreated. I want this handled once, in the shared base screen, so every form behaves the same and none can miss it.

Right now MedullaryCarcinomaDataActivity, like LiverFunctionDataActivity, BloodRoutineDataActivity, CTDataActivity and the other form activities, declares a private getPath field. It also overrides onSaveInstanceState and onRestoreInstanceState to put that path into the Bundle under the "getPath" key and read it back. The path has to survive because the camera result arrives in onActivityResult, and the activity may have been recreated by then. Every copy of this code is identical, so any fix or any new form means repeating it.

All of these extend BaseActivity, so I'll move a protected getPath field and the two overrides there, keeping the same "getPath" key. The subclasses can then drop their private fields and overrides, and their onActivityResult code keeps reading getPath unchanged. Subclasses without a camera pay only a null string in the Bundle. I'll remove the now-unused Bundle imports, and check the files not yet touched for any other private getPath that would shadow the inherited field. A test should recreate a form activity while the camera is open and confirm the returned image still resolves to the saved path.